The custom shape drawable uses arrow-style `case X ->` switch labels in its path-building and outline code. These labels need a newer Java language level than the project's modules are probably set to, so the class does not compile there. The drawable should build under the older source level. Circles, capsules, rounded rectangles and custom paths must still draw and produce outlines exactly as they do today. No shape may pick up geometry from another shape, and the shadow and clipping outlines must not change.

Two switches on `shapeType` use arrow labels, one that fills `shapePath` after `shapePath.reset()` and one that sets the `Outline`. Arrow cases never fall through. Each branch builds only its own shape: CIRCLE adds a circle whose radius comes from the smaller side minus stroke, CAPSULE adds two arcs and joining lines, ROUNDED_RECT adds a round rect from `cornerRadii`, and CUSTOM_PATH calls `buildPath()`. In the outline switch, the ROUNDED_RECT block already ends with a `break`, which arrow syntax allows. The problem is only the syntax, which the targeted language level probably rejects.

I am rewriting each label as a classic colon case and keeping the braces, so the local variables such as `cx`, `radius`, `rect` and `diameter` stay scoped per case. The main risk is fall-through. Without a `break`, CIRCLE would run on into CAPSULE and add capsule arcs to the circle path. So every non-final case gets an explicit `break`, including the one-line CAPSULE outline, which becomes `setRoundRect(..., height / 2); break;`. I still need to confirm that the CAPSULE guard for `width < height` returns rather than falling to the end of its block. I also need to confirm that CUSTOM_PATH is the last case in both switches, or else that it has its own `break`. I am choosing this over a language-level bump because the build configuration is shared. Other files in the project that use arrow switches probably need the same treatment.

Tests should check that each shape type produces only its own geometry. A circle at 100x80 with stroke 4 should give radius 38 centred at (50, 40) and nothing more in the path. A capsule should produce only its arcs and lines, and a narrower-than-tall capsule should leave an empty path. For outlines, a capsule of height 45 should get corner radius 22. A circle should get an oval of side min(width, height). A rounded rect with a positive `cornerRadius` should use that uniform radius.